The YouTube sign-in screen's layout binding does not compile against its view model. It reads the loading and step state as plain fields. It also needs the chosen Google account's name, the user's taps (sign in, open a YouTube page, close) and the channel's verified and live-streaming state, and none of these exist today.

The error handling also refers to exception classes by unclear short names. This makes it hard to tell a Play services availability error from a recoverable auth error.

The screen should build and bind. Failures should keep mapping to the right outcome: an error code, a sign-in intent, or a logout.

Today the view model takes its Google credential and its two special exceptions from imports with opaque names (a, c_2, d_2). It reads the error code through e.cause.h and the recovery intent through e.cause.g. I cannot tell from those names what they mean. The credential is really a GoogleAccountCredential, and the two errors are GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException. Those types offer connectionStatusCode and intent directly. Naming them makes the when branches in fetchYtData say what they catch. It also lets checkChannelVerification and fetchYtData take the real credential type.

The binding problem is separate. The activity_singin_yt layout is compiled against this class, and it reads loading and step as fields. A Kotlin val is only a getter from Java's side, so I will mark both with @JvmField.

The layout also needs four things that do not exist yet:
- a nullable account name, null while no account is chosen;
- a sign-in tap;
- an open-URL tap that carries the page address;
- a dismiss tap.

I will model each tap as MutableLiveData of a OneShotEvent, matching how success and message already work. Then the activity can observe them the same way it observes everything else. These taps have to be mutable because the binding posts into them.

For the channel state, the layout wants verified and live-streaming flags. I could mirror them into new LiveData fields, but then I would have to keep those copies in step with the store everywhere recording or notificationsEnabled change. Instead, I will use a small inner class, YouTubeAccount, whose isVerified and isLiveStreamingEnabled read repository.recording and repository.notificationsEnabled on each call. That keeps the store as the only source of truth. The trade-off is that the binding is not notified when those values change. It only sees them when it re-evaluates. That is probably fine for a sheet that rebinds on load, but I should check how the layout uses them.

There is one behavioral change in fetchYtData. It currently emits channelId only when repository.serverUrl is set. I am switching this to read repository.streamKey, which the same success branch has just set from data.picture. As a result, channelId now fires whenever the fetched picture is non-null. resetState changes to match and clears streamKey instead of serverUrl. Since resetState now clears streamKey along with the session and recording, the stored picture value is also gone after a logout. I should check whether anything else still relies on serverUrl being cleared there.

The edge cases otherwise stay as documented:
- With silent set, every error resets.
- A recoverable auth error with no intent still fires the event, carrying null.
- An HttpException logs out.
- Any other error only stops loading.

Other view models and the Twitch auth dialog need the same treatment where their layouts or Java callers read fields directly. That means @JvmField on LiveData that bindings read, and public mutable fields where a binding posts. I will handle those in their own files.

Tests should cover the following:
- A GooglePlayServicesAvailabilityIOException yields its connectionStatusCode on errorCode.
- A UserRecoverableAuthIOException yields a copied intent, or null when the exception has none.
- An HttpException resets the step to null and clears streamKey and recording.
- On success, channelId fires exactly when the picture is non-null.
- youTubeAccount reflects the store's current recording and notificationsEnabled values, including after they change.